The feedback list screen refers to its pull-to-refresh layout, the layout's pull mode and the paged request's return type through short, unclear names (`e`, `e.c`, `rx.d`). These do not match the public class names of the pull-to-refresh library or RxJava. The fragment is hard to read, and it probably breaks once the shared paged-fragment base and its sibling fragments use the real type names. I want it written against the proper library types so that it compiles and reads like the rest. It should keep working exactly as it does now, including switching off pulling when there are no more pages.

FeedbackListFragment extends DrareVelPageRcFragment and overrides two typed hooks. getRefreshLayout returns the pull-to-refresh layout and caches it in the refreshLayout field. requestPage returns an RxJava stream of PageBase<FeedbackWrapper>, built from FeedbackService.fetchFeedbacks mapped through FeedbackPageMapper. Both methods, the field and the import name their types as `e` and `rx.d`. The page-loaded handler sets the mode to `e.c.DISABLED`. None of these names says what the type is. The public names in those libraries are PullToRefreshBase, its nested Mode enum, and rx.Observable.

The other paged fragments are moving their requestPage overrides to rx.Observable<? extends PageBase<...>> at the same time. That means the base class's abstract signatures are probably changing to match. If this fragment keeps `rx.d` and `e`, its @Override methods likely stop lining up with the base class and the build fails. So the cause is a naming mismatch, not a behavioural bug. The fix is to name the real types everywhere this file touches them.

I'll import PullToRefreshBase and use it for the field and for getRefreshLayout's return type. requestPage will return rx.Observable<? extends PageBase<FeedbackWrapper>>. The disable call becomes PullToRefreshBase.Mode.DISABLED. One alternative is to keep the short names through type aliases or a wrapper class, but that keeps the confusion and adds indirection for nothing. Another is to loosen the return types to Object and cast at the call sites, but that throws away the generics the base class relies on. Spelling out the real types is the smallest change that also makes the code readable.

The PatchProxy guards at the top of each method also need care. They pass the return type as a Class argument to isSupport and accessDispatch, and they cast the dispatched result. If I change the signature but leave `e.class` or `rx.d.class` there, the file may not compile once the old names go away. Even if it did compile, the dispatch would describe a different return type than the method declares. So the class literals and casts change together with the signature. The hash strings and the flag constant are opaque identifiers, and I leave them exactly as they are. The `.h(...)` call on the result of fetchFeedbacks stays as written. I still need to check that FeedbackService's return type is the same Observable, so the expression fits the new declared type.

Behaviour has to stay identical. refreshLayout is only set inside getRefreshLayout, so it remains null until the base class asks for it. The guard on refreshLayout != null stays in place. Pulling is disabled only when pageData is null or its hasMore() is false, and nothing else in that condition changes. The cached field now declares its type by its public name, but it holds the same object.

Beyond this file, every other DrareVelPageRcFragment subclass and the base class itself need to agree on Observable and PullToRefreshBase. Any leftover `rx.d` class literal in a sibling's PatchProxy guard is worth a second look. Tests should pin down three things. First, getRefreshLayout returns a PullToRefreshBase and caches it. Second, after a page loads with hasMore() false, or with no page data, the cached layout's mode is Mode.DISABLED. Third, when hasMore() is true, or getRefreshLayout was never called, the mode is left alone and nothing throws. A compile check against the updated base class covers the override signatures.